The device-parameter class builds its settings reader through a factory called `getSDKReferenceNumber`, which reads like a getter for a reference number. The shared mutable counter used by its string-decoding loops also keeps its position in a field of that same name. Readers keep mistaking loop indices and settings construction for SDK reference number lookups. I want both to carry names that say what they are, here and in the other classes that use the same counter holder. The decoded output and the device data must not change.

The secondary constructor takes an `Application` and hands the primary constructor a `parameters` value of type `atd.q.SettingsReader`. Today that value comes from `atd.settings.getSDKReferenceNumber(application)`. In the decoding routine a holder object called `index` acts as the loop cursor. Its field `getSDKReferenceNumber` is reset to 0 and compared against `length`. It is used to index `maskBytes`, `cs1` and `chars`, and it is advanced in the reverse and shift passes. In the mask pass it is advanced by a reflective call instead. The name has nothing to do with what the field holds: it is a plain integer position. The other decoders, using `timeout` and `cursor` holders, share the same misleading field name.

I'll rename the holder's field to `index` and make the secondary constructor build the settings reader from an `atd.q.GlobalSettingsProvider(application)`. That type probably implements `SettingsReader`; I still need to check that it does and that it gives the same settings the old factory gave. The other option is a local alias or a comment at each use site. That would leave the wrong name on the shared holder, so every decoder would still be confusing. Renaming the field once and updating every reference fixes all of them together.

This is a mechanical rename, and the rename itself has few risks. Every read, write and `++` on the field has to move to `index`. That includes the reverse loop, `cs1[length - index.index - 1]`, where a missed spot would break the build rather than quietly change behavior. The mask loop advances the counter through a reflective call with its own key. That call may reach the holder's field by reflection, and if so it would look the field up by the old name. I need to look at that path to confirm it still finds the counter after the rename. The same goes for any other place that touches the field by string name. `ChallengeResultCompleted` and the other private-constructor decoder use the same holder, so they need the same edits in the same change. Otherwise the project will not compile.

A test should decode a few known inputs through each affected decoder. It should cover the mask pass, the `reverse` pass and the `shift > 0` pass, and assert that the output matches what the decoders produce before the rename. A second test should build this class from an `Application` and check that `getDeviceData` still returns the same device parameters through the new settings provider.